Across the app, results of findViewById are being cast to View even though the call already returns View. Lint flags these as redundant casts. They clutter the code and make real casts harder to spot. The codebase should drop these no-op casts without changing behaviour.

In FragmentApprovalReceived, when the see-record row is set up, mSeeRecordView is assigned from view.findViewById(R.id.see_record_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern repeats in many classes: adapters, activities, fragments, and custom views. The fields receiving the result are plain View, and the calls passing the result take a View parameter, so the casts carry no information.

The fix is to delete only the (View) casts and keep every narrowing cast, such as (TextView), (RelativeLayout) and (ListView). Those narrowing casts are still needed unless the project moves to the generic findViewById, which is a separate change. Using the generic version here would also drop the cast, but converting the narrowing casts as well would widen the scope.

Nothing functional changes. The only thing to check is that each field or parameter involved is declared as View, which it probably is everywhere. A clean compile and an empty lint report for redundant casts are enough to confirm it.